The test helper class JobSteps has two nearly identical recursive walks over a view tree. One, find, returns the first view of a given class. The other, findText, returns the first shown TextView whose text matches exactly. Any fix to how the tree is searched has to be made twice, and further lookups would copy the walk again. I want one shared walk, with both lookups behaving exactly as they do now.

Today find checks the root with cls.isInstance, then recurses into each child of a ViewGroup in index order and returns the first hit or null. findText does the same depth-first, root-first walk, but its test is a TextView whose getText content-equals the string and which isShown. The only real difference is the match condition, so I'll pull the traversal out into a private helper that takes a Predicate<View>. It returns the first matching view, root first, children in order, or null. find becomes a cast of the helper's result using cls::isInstance. The cast is fine on null, and it can't fail because the predicate already checked the class. findText passes a lambda holding its three conditions.

I considered making find generic over a predicate and returning T, but a text match has no single class to cast to. Keeping the helper as View-typed and private is simpler, and it leaves find's and findText's signatures unchanged for their callers. One point to keep: isShown stays inside the predicate. Hidden subtrees are therefore still descended into, as they are now, and only the returned node must be shown. Existing tests that use find and findText should pass unchanged, which pins down the preserved order and null behavior. The WebJobsTest cleanup that moves onto a shared backend base is separate work.